The serializer that moves Parcelable values in and out of a saved-state Bundle is hard to read. Its parameters and locals carry short, meaningless names like tz0Var, e01Var, mo4Var, no4Var and str. They say nothing about whether a value is an encoder, a decoder or a bundle key. Anyone tracing how a Parcelable is written or read, or why a missing key throws, has to decode these names first. I want the serialize, deserialize and encodeParcelable paths to use descriptive names. Behaviour, exceptions and error messages must not change.

Right now ParcelableSerializer does its work in three places. serialize casts the value to Parcelable and forwards it to encodeParcelable. encodeParcelable null-checks the parcelable through getClass(). It then accepts only a SavedStateEncoder, pulls the bundle and key from it, and calls putParcelable. Any other encoder gets an IllegalArgumentException built from encoderErrorMessage. deserialize mirrors this for SavedStateDecoder. It reads the Parcelable through BundleCompat.getParcelable, calls keyOrValueNotFoundError when the result is null, and otherwise throws with decoderErrorMessage. The logic is fine. The trouble is that many of these values carry an unclear, random-looking name.

The cause is plain naming. The parameter types are Encoder and Decoder, yet they are called tz0Var and e01Var. The downcast locals are mo4Var and no4Var. The bundle key is "str" in deserialize but already "key" in encodeParcelable. That inconsistency between two symmetric methods makes it harder to see that they mirror each other. So I will rename each one after its role: encoder, decoder, value, savedStateEncoder, savedStateDecoder, and key in both methods. That matches what the existing comments already describe.

I am keeping this to renames only. I could restructure things a little, for example by dropping the separate getClass() null checks or folding the "throw null" after keyOrValueNotFoundError. But the comments document exactly those behaviours. A missing entry throws from keyOrValueNotFoundError, and "throw null" raises NullPointerException if that helper returns. A null parcelable throws NullPointerException before anything is written. Changing the control flow would change observable exceptions, and that is not what this task is for. The Reflection.getOrCreateKotlinClass lookup and the use of BundleCompat also stay as they are.

There are edge cases to keep intact. A null value passed to serialize still fails at parcelable.getClass() before any encoder type check. A null key from either state object still fails at key.getClass(). Unsupported encoders and decoders still get IllegalArgumentException with the same descriptor serial name, "android.os.Parcelable". Because only local and parameter names change, and parameter names are not part of the JVM override signature, the overrides of KSerializer remain valid. Callers of encodeParcelable are unaffected. Related cleanup is going on elsewhere too, such as the PlatformInitializer static initializer now assigning PLATFORM and NOOP directly, so this fits a broader readability pass.

For tests, I would pin down behaviour that must survive the rename. A round trip through a SavedStateEncoder and SavedStateDecoder should return an equal Parcelable under the same key. Decoding a key absent from the bundle should throw the error raised by keyOrValueNotFoundError. Passing a non-saved-state encoder or decoder should throw IllegalArgumentException with the expected message. Serializing null should throw NullPointerException without writing anything to the bundle.